The GraphQL response adapters, including the one that parses the mark-as-favorite result (`__typename` plus an optional `learning` favorite), are written against in-house JSON reader/writer and adapter types. These differ from the types the Apollo Kotlin 3 runtime uses. The adapters need to work directly with the Apollo 3 API so that generated operations and the runtime can use them without translation. Parsing and serialization behavior must stay the same. The adapters also need to compile against Apollo's I/O-throwing reader and writer methods.

Right now `LearningDataAdapter` implements an in-house `ResponseAdapter<MarkAsFavoriteData2>`. It takes `JsonReader`/`JsonWriter` from a local `json` package and `CustomScalarAdapters` from a local `graphql` package. It reads `__typename` and an optional `learning` field into `MarkAsFavoriteData2`, and it writes them back the same way. Its `fromJson` and `toJson` are declared without any checked exceptions. Sibling adapters such as `FavoriteAdapter`, `RankAdapter`, `SearchAdapter`, `TrailEdgeAdapter` and `FindCasesAdapter` follow the same pattern, some of them through `app.graphql.json`/`app.graphql.runtime` rather than bare `json`/`graphql`. They are all moving to Apollo 3 together.

I'll switch the imports to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, `com.apollographql.apollo3.api.CustomScalarAdapters`, and `com.apollographql.apollo3.api.Adapter`, and implement `Adapter<MarkAsFavoriteData2>`. The Apollo JSON reader and writer are probably declared to throw `IOException`, so from Java both methods need `throws IOException` to compile. The alternative is wrapping every call in try/catch, which adds noise and hides read failures from callers. The method bodies and `RESPONSE_NAMES` stay as they are.

I'm leaving the `graphql.Adapters` import in place. It still needs a check that its helpers now accept the Apollo types; otherwise the nested calls to the favorite adapter won't type-check. Any remaining callers of the old `ResponseAdapter` interface probably need updating too. A test should round-trip a payload with `__typename` and `learning` present, and one with `learning` null, through the Apollo reader and writer. It should confirm that `MarkAsFavoriteData2` comes out the same and that the serialized field order is preserved.